On the movie detail screen, a movie that has a description can still end up with its description section not showing, so the text never reaches the user. Separately, the bottom tab buttons on this screen (and on the series detail, movie subcategory and favourite series screens) do not give a clean start: after jumping to a dashboard tab, pressing back can return to screens the user already left. The wanted outcome is that any non-empty description is visible, and that choosing a tab opens the dashboard on a fresh back stack.

When the description text for a movie is non-empty, the detail screen writes it into tv_description and applies the "view more" collapsing for descriptions longer than 160 characters. It never touches the visibility of the surrounding ll_description container, though. That container is probably hidden by default or by an earlier code path, so the text is set on a view the user cannot see. The fix is to make ll_description visible inside the same non-empty check, right before the text is set. That way an empty or missing description still leaves the container in whatever state it already had, and the length-based collapsing logic stays as it is.

The tab navigation has a different cause. Each of the five handlers sets AppConstants.defaultLimit to the tab number, builds an intent for NewDashboardActivity, and sets only FLAG_ACTIVITY_CLEAR_TASK before calling startActivity and finish. The platform honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK. So today the flag is effectively ignored: the dashboard is pushed on top of the existing task, and only finish() removes the current screen. Whatever sat below it, probably an earlier dashboard and a subcategory list, stays on the back stack. Comments elsewhere in the project already describe this behaviour.

I could keep the single flag and lean on finish(), or switch to a CLEAR_TOP-style approach. But finish() only pops one screen, and CLEAR_TOP depends on a dashboard already being on the stack. Combining NEW_TASK with CLEAR_TASK states the intent directly and gives a predictable empty stack under the dashboard. The same one-line change goes into all five handlers here. It also goes into the matching tab methods of NewSeriesDetailActivity, MovieSubcategoryActivity and FavSeriesSubCatActivity. The last one currently passes the raw value 32768, which should become the named flags, and its stale comments need updating. AppConstants.defaultLimit is a static value set before the launch, so it should still be read by the dashboard after the task is cleared, since the process is the same. That is worth confirming. Alongside this, the subcategory screens pass an attribute id straight to setTextColor, which needs resolving through the theme first, and the favourite series loader should stop the swipe-refresh spinner when it finishes.

A test should open a movie that has a short description and one longer than 160 characters, and check that the container is visible in both, with the collapse applied only to the long one. For navigation, it should go from the dashboard to a subcategory, then to movie detail, then tap each tab. It should check that the right tab is selected and that pressing back leaves the app rather than returning to the detail or subcategory screen.